The confirm dialog always draws its own built-in layout, so live-streaming pages cannot show it on their own confirm layouts. Callers also expect a few calls the dialog lacks: changing the message after it is built, tinting the cancel button, and a style setting. Without these, the new live screens (for example, confirming that a live should end) cannot use the shared confirm dialog.

Today ConfirmDialog2 has one public constructor. It calls setContentView with R.layout.dialog_confirm and then looks up tv_title and the other views by id. It sets the title, content and button texts, and it hides the title when the title is empty. The layout is fixed, so a page with its own design cannot reuse the dialog's wiring. I will move the body into a private constructor that takes a layoutId. The existing public constructor will pass R.layout.dialog_confirm to it, so current callers behave as before. A new public constructor will take the layout, the content and a listener, and pass an empty title and mark and null confirm and cancel texts. The page's layout then has to carry the same ids as dialog_confirm, or findViewById returns null and the setup fails.

I still need to check how the rest of the constructor treats the null confirm and cancel texts. Probably they should leave the layout's own button text in place. I am not subclassing or adding a layout-swap setter, because the constructor is the only place the views are bound. I will add setContent and setCancelTextColor. I will also add setStyle as a deliberate no-op, since the dialog has one look. Tests should check that the old constructor is unchanged, that a custom layout with matching ids binds correctly, that the title is hidden, and that setContent updates the text.